In the video feed, tapping a row's share or download button does nothing. Sharing should send the story (the share icon is WhatsApp only). Download should start a download, or ask to cancel one in progress or delete a finished one. Users expect these buttons to work.

Today createVideoHolder gives the row no-op lambdas for share and download, and its doc comment admits those taps do nothing. The screen already has most of the logic. VideoFeedFragment has startDownload and the confirm-dialog path, and the view model has deleteDownload and load. The gap is the wiring. When I route the row callbacks into the fragment, the playback info arrives nullable from the holder, because a row may not be playing. Share also has no screenshot URI or trigger string to pass. So the view model's deleteDownload has to take a nullable VideoPlaybackInfo, and load has to take a nullable imageUri and trigger. loadVideoSuspend needs the same change. I'd rather widen these types than invent placeholder values.

The fragment's startDownload and confirm helper need nullable playback info too. Both the adapter and the footer item must thread the callbacks through createVideoHolder. The existing play-rules test has to pass no-op callbacks. A test should check that a share tap reaches load with a null URI. It should also check that a download tap in each DownloadState picks the right path, with a null playback info counting as not playing.